The RegisterActivity code is harder to read than it should be. Its local names are misspelled or vague: `flater` for the layout inflater and `acc` for the account handed to the one-click screen. There is a redundant `Context context = this` alias before each client-id lookup, and a cast is wrapped in extra parentheses. The same habits run through the other channel UI activities and dialogs. I want these names and forms tidied so the code reads cleanly and consistently, with no change at all to behaviour, resources, extras or reported statistics.

Right now RegisterActivity inflates its layout through a local called `flater`. It casts the protocol TextView inside a redundant outer pair of parentheses. Both the one-click path and `submitRegister` first copy `this` into a `Context context` local just to pass it to `DeviceUtil.getClientId`. The one-click success handler builds an `AccountBean` named `acc`, fills it from `registerRsp`, and puts it under the "curUser" extra. None of this is wrong. It is noise: a misspelling, an alias that adds nothing, and a name too short to say what it holds.

I'll rename `flater` to `inflater` and `acc` to `newAccount`. I'll pass `this` directly to `getClientId` and drop the extra parentheses. I'm not pulling the client-id lookup into a shared helper, even though both methods repeat it. A helper would change structure for a one-liner, and I want this pass to be pure renaming and simplification that is easy to review. Inside these methods `this` is the activity itself, not an anonymous class, so passing it directly gives the same value the alias held. I need to check that the now-unused `Context` import isn't left dangling if nothing else in the file uses it.

The same cleanup belongs in the sibling screens. SettingCenterActivity and UnbindPhoneActivity get the `flater` rename. LoginActivity gets the `arrrowDown` spelling fixed and its fully qualified Spannable and Color references replaced by imports. MessageDialog's `masText` parameter becomes `masterText`. The "curUser" extra key, the resource names and the report codes must stay exactly as they are. There is no new behaviour to test. Existing registration and one-click flows should still launch OneRegisterActivity with the same account extra, and the project should compile cleanly.